When the wall service answers a status request with a server error, the client is expected to try again once and then use the second reply, rather than giving up or retrying without end. Nothing in the wall tests checks this today, so a regression in that recovery path would go unnoticed. A test should fix that behaviour in place.

The wall tests talk to the shared StandInServer, which answers the wall requests cleanly, so no wall test exercises a failed reply. I need a server that fails on the first request and succeeds on the second. I will start a small HttpServer on the loopback address with port 0, so the system picks a free port. Its handler counts calls. On the first call it sends 500 with no body (length -1). After that it sends 200 with `{"isopenwall": false}`. Requests probably already go through a proxy that StandInServer configures, so pointing `http.proxyPort` at the new server's port should redirect them without touching WinsCredit's URLs. I still need to confirm that StandInServer sets `http.proxyHost` to loopback.

The test calls the synchronous `new WinsCredit(app, KEY).wallIsClose()` and asserts it returns false. The result alone may not prove a retry happened, because the fallback value after a failure could also be false. The assertion that exactly two calls arrived is therefore what matters: it shows there was one retry and not a loop. In a finally block I stop the server and call `StandInServer.start()` so that later tests get the proxy settings back. The test also needs imports for HttpServer, InetAddress and InetSocketAddress.